The basic telemetry charts no longer build against the current memory and class-loading helpers: the separate non-heap root type is gone now that heap and non-heap share one all-pools aggregate, and the helper names it calls have changed. The heap chart should also be gated on this counter source's own availability. The charts need to build and appear as before.

Right now `BasicTelemetry` builds its Non-Heap Memory chart through `NonHeapMemoryPanel.createRootItem`, keeps the result as a `NonHeapRoot`, and feeds it to `createSeries`. `NonHeapMemoryPanel` already exposes `registerPools`, which puts a color on the aggregate and on each pool and now returns `AllPoolsInfo`. The series builder that goes with it is probably `seriesFor`, though I still need to check its exact signature. So I switch to those calls and hold the root as `AllPoolsInfo`, which makes the `NonHeapRoot` import unnecessary. `HeapMemoryView.createRootItem` returns the same `AllPoolsInfo` type, so both charts now use one aggregate type and I don't have to convert anything. The class-loading series helper also has a new name, `classLoadingSeries`, which I should confirm in `ClassLoadingViews`.

The heap chart condition currently asks `counters.isAvailable()`. What matters is whether this counter source is available, because `ChartPanel.isEnabled` is what reports availability for the charts and it delegates to `source.isAvailable()`. So I call the inherited `isAvailable()` instead. The heap chart is still added only in the not-available case. The nearby comment still says "counters", and I should decide whether to reword it. The chart indices, titles and units stay as they are. A test should check that a source reporting itself unavailable gets the Heap Memory chart and an available one does not. It should also check that the non-heap series include one used line per pool, and fall back to the aggregate when there are no pools.